The app's activities and fragments build their debounced click listeners, image loading and HTTP calls from helper classes whose names vary from screen to screen. Some wrap clicks with a throttle listener, some with a delegating wrapper or a single-click listener, and one uses a class with an unclear one-letter name. This makes the guards hard to find and audit. The request is to have every screen, including DateListActivity, go through one consistent set of frame helper classes.

In DateListActivity the publish button is wrapped in ThrottleClickListener(this, 500). A comment in the click handler still refers to that listener by name. The gift image in the sign dialog is loaded through ImageLoadTask, whose loadInto puts the picture into dialog.goodsImg with a size of 300. Other screens do the same jobs with DelegatingClickListener, ClickListenerWrapper, SingleClickListener and a class named b, and they reach HTTP calls through requestWithTag or request. So the same idea appears under several names, and a reader cannot tell whether the guards behave alike.

My plan is to move everything onto one set of names. Click guards become NoDoubleClickListener, the image helper becomes ImageLoader with display, and requests go through send. I am choosing a rename of call sites, not wrapper shims under the old names, so that only one spelling is left in the project. In this file I keep the 500 ms window and the 300 size argument exactly as they are, and I update the comment so it names the new listener.

NoDoubleClickListener must provide both a one-argument and a two-argument constructor, because other screens call it without an interval. I need to check that its default interval matches what the old wrappers used, and that the ImageLoader constructor handles a null second argument the way the ImageLoadTask constructor did. A test should confirm that a second tap on the publish button within 500 ms does not open a second SelectTopicDialog, and that the gift image still appears.